The hall header shows the user's coins after login but not their score. The score the server sends at login, including the day's login reward of 10 points, is lost. It only appears after a desk fills it in. The header should show the login score, and match results should add to it.

Right now the 2002 login reply in GameManager2 fills UserInfo and then requests the room list. UserInfo.score is only filled from the user's own row at a desk, so before any match it stays at whatever it was. The login carries the score in primaryRank, so copying primaryRank into score on a successful login (arg1 == 0) is the smallest fix. I'd rather do that than keep a separate login-score field, because the match code already adds the win's points to score, and one field keeps them consistent. The header then needs to show score through the hall_score string. That wiring is probably in the hall activity and its layout, and it still needs a look.

For tests, the hall test should pin the header_score text to hall_score formatted with 10, the day's login reward. The fight tests' expected scores shift by that same 10: 20 after the first win, then 30 after switching desks and winning again.